The password-login screen hardcodes full backend addresses for the login request and for sending an SMS verification code. Other screens use different hosts for the same user endpoints. Every request should draw its endpoint from one shared place. That way the backend can be switched or corrected once, and all screens stay consistent.

In PasLoginActivity, the password login builds its OkHttp Request with a literal login URL. The verification-code request concatenates phone and type onto a literal getCode URL before calling OkHttpUtils.asyncGet. These literals drift from the ones in CodeActivity, ChangeNameActivity and BindWechatActivity, which point at different hosts under the same /rest/user path. The project already has a central AllUrl holder, and some screens use it, for example AllUrl.绑定微信. So the cleanest fix is to import AllUrl here and reference its 密码登录 and 发送验证码 fields.

I'll append the query string the same way as before, with "?phone=" then "&type=". That means 发送验证码 must hold only the base path with no query, and the same rule holds in LoginActivity and CodeActivity, which share that constant. Request building, the JSON body and the callbacks stay as they are. A test should check that both requests hit the AllUrl-derived addresses and that the code URL's parameters are still correct.